Each Robolectric test class that drives the BLE lock screens (upgrade, unlock, commands, device settings and others) carries its own copy of the same setup. That copy resets the DataManager device state, grants the Bluetooth, location and camera permissions, turns on BLE and location mode, logs in through the LoginActivity UI, and runs a clock-advancing wait loop. The copies have already drifted, for example in which key maps get cleared. The setup should live in one shared place so every class prepares the same way, while each class keeps its own user and its own wait limit.

Right now `UpgradeTest.login()` resets `DataManager.instance` state by hand: `privacy` and `isSignature` go false, `AESKey` goes empty, and `macMap` and `aesKeyMap` are cleared. It then seeds the `upgrade_u` user and asset and grants the BLE, location and CAMERA permissions. It marks `FEATURE_BLUETOOTH_LE` as present, sets `LOCATION_MODE_HIGH_ACCURACY`, builds `LoginActivity`, and in test mode idles four seconds and taps `ll_title` nine times. After that it ticks the privacy box, fills in the account and password, clicks login and waits for `isFinishing`. Its private `waitFor` advances the main looper 50 ms at a time with a 10 ms real sleep. It fails with the last toast once either the fake-time limit or a 30-second wall clock runs out.

`UnlockTest`, `CommandTest` and `DeviceSettingsTest` hold almost the same block, and they already differ. `UnlockTest` also clears `signatureMap`. `CommandTest` does not clear `aesKeyMap`. The wait loops also use different fake limits: 20 s here, 15 s in unlock and 25 s in command. This drift is the real problem. A state leak between tests depends on which copy a class happens to carry, and any change to the login flow has to be made in every file.

I plan to move the pieces into `Servers`, which already has `waitFor`. `resetDeviceState()` clears the union of what the copies reset, so `aesKeyMap` and `signatureMap` are cleared everywhere. `bleReady(vararg extra)` grants the BLE and location permissions plus any extras, and here I pass `CAMERA` because the upgrade screen scans codes. It also sets the BLE feature and location mode. `login(user)` runs the LoginActivity steps, including the test-mode title taps, with the shared "pw" password these tests all use, and waits for the activity to finish. `clockWait(fakeLimitMs, done)` is the looper-ticking loop, with the per-class fake limit passed in rather than hard-coded. I keep each class's private `waitFor` as a thin delegate so its callers, such as `toastIs`, stay untouched.

I considered a JUnit rule or a shared base class, but a base class fixes the order of seeding and login. `CommandTest` also needs to reset `lastCommend` between the device-state reset and the seeding, which is easier with plain helper calls. Each class still seeds its own user, asset type and assets, because the permission numbers and type IDs differ per class. The `ota` and `lock` creation and `ShadowToast.reset()` stay where they are.

As for edge cases, clearing `signatureMap` for classes that did not clear it before should only make tests more isolated. I need to check that none of them relied on a leftover signature. The test-mode branch must keep the four-second idle before the title taps, or the hidden switch may not register. The wall-clock cap and the last-toast message in the timeout should stay as they are. Imports that are no longer used, such as `PackageManager`, `Settings`, `CheckBox`, `LoginActivity` and `DataManager`, go away in this file. The other test classes need the same change.

To verify, the existing upgrade, unlock, command and settings tests should pass unchanged in any order. The behaviour that matters is a fresh device state for each test, a completed login, and a wait that still fails with a toast-bearing message at the right per-class limit.